The drum kit loading code no longer builds against the project's current helper classes. The thread factory used for the background loader and the pair type used to hold per-track results have both changed shape. The kit loader should compile again and keep behaving exactly as before: kits load on a background worker and malformed track entries are still dropped instead of failing the whole kit.

In load, the loader builds a NamedThreadFactory from a name and an int (0) and feeds it into an executor that has at most one worker thread and lets it time out after 15 seconds idle. While parsing a kit, it collects each valid track as a Pair2<Integer, FlagState> of track index and state. Both uses no longer match their definitions. NamedThreadFactory now takes a boolean first, then the name, so I pass false with the same "EmojiCompatInitializer" name. That label looks unrelated to drum kits, and why it is used is unclear, but I keep it so thread names stay the same. The boolean is probably a daemon-style flag. I need to check what it controls, so the worker's lifetime and the 15-second idle timeout still behave as the comment says.

Pair2 is no longer generic. The elements list and the result local therefore become plain Pair2, and construction drops the diamond. Any code that reads elements and expects an Integer and a FlagState probably needs explicit casts, and I still need to look at it. The parsing logic does not change: non-object entries and entries without a non-negative trackIndex are still skipped. A test should load a kit that mixes valid and invalid track entries and check which indices and states come back. It should also check that the loader still runs on a worker thread with the expected name.